The baby album screen crashes when a baby profile that is not marked as still in pregnancy has no birthday set. The age calculation dereferences the missing date. The screen should open normally for such profiles and simply skip showing the age.

In the non-pregnancy branch, the code takes the current date from Calendar and subtracts birthday.getYear() and birthday.getMonth() to build a "years and months" string. It puts that string into ageText and sets the growing icon with setTopDrawable. Nothing checks birthday first. A profile saved without a birth date, probably from an incomplete registration or a partial server response, makes these calls throw a NullPointerException and takes the activity down.

I'll wrap the whole age block in a null check on birthday, from reading the current date through the setTopDrawable call. When there is no date, the age label and its icon are left as they were and the rest of the screen loads. I'm not substituting a placeholder age, because any default date would show a wrong age. The pregnancy branch ("正在孕育") stays untouched. A test should load a born-baby profile with a null birthday and confirm no crash. It should also check that a valid birthday still gives the expected text, for example November birth viewed in March three years later giving 2 years 4 months.